MainActivity subscribes to its code-1192739 notification through an app-local download event type. The rest of the app now posts these notifications as the shared framework event message. As a result MainActivity never sees them and never refreshes its response code. It should receive the shared event again.

Right now MainActivity's onNotifyMessageArrived takes app.event.DownloadEvent. It is annotated as a sticky, main-thread subscriber with priority 1, and it calls fetchResponseCode when getCode() returns 1192739. EventBus dispatches by parameter type. WebHomeActivity, ToDoActivity and HomeFragment are moving to com.jess.arms.integration.EventMessage, and ToDoActivity now switches on getCode() instead of getType(). Once posters send EventMessage, a DownloadEvent subscriber in MainActivity will silently get nothing. Bridging the two types is not worth it, so I am switching the parameter and the import to EventMessage. I am keeping the annotation, the code check and the sticky behaviour as they are, and I will reword the doc comment so it names the new type.

Whatever posts code 1192739 probably needs to post an EventMessage too. I still need to check that. DownloadEvent may have no remaining users and could go. A test should post a sticky EventMessage with code 1192739 before registration and assert that fetchResponseCode runs after registration. It should also check that other codes are ignored.